The test Javadoc comments cite internal job numbers ("Job 21/24", "Jobs 21 and 24") that mean nothing to anyone reading the code. The comments should instead say plainly what each test covers, so readers understand a test without knowing an outside plan.

In SdmLegacyTest the class comment says "Jobs 21 and 24 with SDM Economy 1.x". The two test methods open with "Job 21/24:" and "Job 21:" before their real description. Those numbers point at a work list, not at behaviour. The behaviour they stand for is payment through the backend and offline payouts, so the class comment should name that: "Payments and offline payouts through SDM Economy 1.x". The method comments only need the prefix dropped, because the rest of each sentence already describes what is checked: legacySdmPaysAndOwesOffline and configuredKeyOrDefault.

The same kind of job numbers run through the sibling test classes: SdmModernTest, NumismaticTest, LightmansTest, BackendOrderTest, HousekeepingTest and PosterViewsTest. I reword them all the same way so the suite reads consistently. Where a comment is nothing but a job number, as in some PosterViewsTest methods, I delete it outright. Only comments change, so there is no behaviour to pin down with a test. The existing tests should still compile and pass unchanged.